The script player that drives the app under Robolectric can tap views, type, go back, wait, take screenshots and call a page's js bridge. It cannot follow a link inside a web page. Web pay flows on the merge cashier end when the page navigates to a return address, and the app decides what to do by watching that navigation. Today a script cannot trigger it, so the callback path cannot be tested. Scripts need a `link URL` step that acts like a user following a link in the topmost visible web page, and the transcript should show which page is loaded.

Right now `js(method)` does everything in one place. It takes the views from `roots()`, reverses them so the topmost window comes first, and walks that list, adding each ViewGroup's children as it goes. At the first `WebView` it finds, it invokes the named method on the "js" interface. It never checks whether that WebView is shown, so a hidden or stale WebView left in the tree could be picked ahead of the page the user actually sees.

A link step needs the same search, so I'll pull the walk out into a `webView()` helper that both `js` and the new `link` use. The helper should also require `isShown()`, so that only a visible page counts. I still need to check what the helper does when no WebView matches and make sure it fails clearly rather than passing null along. Calling `loadUrl` directly would be the simple option, but it would skip the app's own handling. In a real WebView, a followed link goes first to the WebViewClient's `shouldOverrideUrlLoading`, and that is where the app probably catches the return address to query the order. So `link` gets the client through the shadow, offers it the URL, and loads the URL in the page only when there is no client or the client returns false. It then prints "Web: " followed by the shadow's last loaded URL. When the client takes the link, that is still the pay page that was loaded before, which lets a test see which page was open. The new case goes into the command switch, and the class comment gets the new verb added to it.

Tests should check two things. After choosing web pay, the transcript should contain the loaded payment page. Following the return link should then trigger the order query and the PaySuccess event. Existing `js onAgree` scripts should keep working with the shared lookup.